Two Robolectric test classes that drive the tunnel, VpnServiceTest and TileServiceTest, each keep their own copy of the same setup. That setup is the application handle, the after-test cleanup that stops a tunnel left running, the main-looper idle helper, and, written out in TileServiceTest, the service start sequence. These copies drift. A new tunnel test would need another copy. The setup should live in one place so every tunnel test gets the same cleanup and helpers.

Both test classes now declare `app` from RuntimeEnvironment and an @After `stopLeftTunnel`. That method stops the tunnel if `VpnService.tunnelIsRunning()`, because libaox keeps its state for the whole JVM. Both also declare `idle()` over the main looper's shadow. VpnServiceTest has a `startService()` helper that builds the service, creates it and calls startCommand(0, 1). TileServiceTest writes that same chain inline in two tests.

I'll move these into an abstract base class that both tests extend. Its members other than the @After method will be protected so subclasses can use them. JUnit runs an @After method inherited from a superclass, so the cleanup still applies to every test. Each class keeps only its own helpers: `broadcasts` in VpnServiceTest, and `listeningTile` and `listensToStates` in TileServiceTest. The inline start chains in TileServiceTest become `startService()` calls. The imports that go unused (Looper, After, RuntimeEnvironment) come out. Robolectric and shadowOf stay, because other code in the classes still uses them. No behaviour changes, so the existing tests should pass unchanged. That means the tunnel is still stopped between tests and one test cannot leak a running tunnel into the next.